The confirmation dialogs that d_2.g and d_2.r build use a custom ProgressDialogHolder/DialogBuilder pair. They attach their custom layout by poking at its internal controller fields. Callers such as BaseScanResultActivity hold on to that custom type. The dialogs should be standard AppCompat AlertDialogs so the code relies on a maintained, familiar API.

Right now d_2.g and d_2.r create a dialog through DialogBuilder and return a ProgressDialogHolder. They attach the inflated layout by setting controller.view and turning off viewSpacingSpecified, which reaches into the holder's internals. I want both functions to build with AlertDialog.Builder, call create(), and attach the layout with setView. Their return type becomes AlertDialog. Cancelable stays true, and the OK/cancel click listeners and showDialogSafely are untouched. I'm using setView rather than a spacing overload so the call stays minimal. Whether the default view spacing changes the look still needs a visual check.

Because the return type changes, BaseScanResultActivity's pendingRequest field has to become an AlertDialog? and its import must change. Any other holders of these results need the same update. A test should confirm the dialog shows the custom layout and that dismissing or cancelling pendingRequest still works.